The sales manager follow-ups screen has several filter and date problems. Tapping the salesman or lead status selector right after the screen opens can hit lists that haven't loaded yet. After the leads reload, the status is reset to "All" but the old salesman choice silently stays in effect, so later status picks give wrong results. A rejected from/to date still sticks in the picker, and a rejected to-date makes the label jump to today. The date range check also compares time of day, not just dates. The filters and dates should behave predictably and stay consistent with what the screen shows.

Today the worker thread started in setup assigns arrLeadStatus and arrSalesman directly, then inserts the shared "All" entry (Id 999) at index 0 of each. The fields are null until that thread runs, and the llSalesMans and llLeadStatus click handlers pass them straight to showDialog. A fast tap can hand showDialog a null list. Even after assignment, the UI thread can see a list before the "All" entry has been added, because the write happens off the UI thread while the list is still being built. I plan to build both lists in locals on the worker thread, add the "All" entry, and only then publish them through runOnUiThread. The click handlers also run on the UI thread, so they see either null or the finished lists. I'll have both handlers skip showDialog while their list is null. A tap during loading then does nothing. I could show a progress dialog or disable the views instead, but a null check is the smallest change that removes the failure.

Both places where the leads list is reloaded set tvLeadStatus to "All", selectedStatus to 1 and selectedSalesmanId to 999. They leave selectSalemanDO, selectedPosSaleman and tvSalesmanName alone. So the next status pick still filters by the salesman chosen before the reload, even though the id says "All". I'll clear selectSalemanDO to null, set selectedPosSaleman to 0 (the "All" row) and set tvSalesmanName to "All" in both reload paths. The label then matches the Name of the shared entry.

In the from-date and to-date picker callbacks, fromCalendar and toCalender are set to the picked date before getBelowExpDate runs. When the check rejects the pick, the calendar still holds the rejected date, so the next picker opens on it and later comparisons use it. On the to side, rejection also sets tvToDate to CalendarUtils.getCurrentDate(), which shows neither the pick nor the previous to-date. I'll move the three set calls inside the success branch on both sides. On to-date rejection I'll format the unchanged toCalender into tvToDate so the label shows the previous to-date again. On the from side, rejection already leaves tvFromDate untouched, and that stays. The existing behaviour on rejection stays as it is: no reload runs, and the error dialog still shows.

getBelowExpDate starts from Calendar.getInstance() and only overwrites year, month and day. The candidate carries the current time of day, while fromCalendar and toCalender carry whatever time they were created with. So two picks on the same calendar day can pass or fail depending on the clock. I'll make the candidate a clone of the calendar it is compared with: toCalender for type 1 and fromCalendar for type 2, going by how the comparison is probably arranged. Then both sides share the same time of day and only the dates differ. Same-day picks become equal instants, which the method's doc says pass because before() is strict. I should check the rest of the method to be sure the comparison direction matches the calendar I clone.

Edge cases: the shared DistrictsDO instance in both lists is kept as is. If the activity is finishing when the worker's runOnUiThread posts, the assignment is harmless. Picking a date that is rejected and then reopening the picker should show the prior value.

Tests should cover these cases. Tapping either selector before loading does nothing, and after loading both lists start with "All". After a reload, a status pick ignores the previous salesman, and the salesman label reads "All". A rejected from- or to-date leaves both the calendar and its label at the previous value. The range check accepts a from-date equal to the to-date regardless of the time of day.